The home screen header builds its menu button under a throwaway name, `view1`, which tells a reader nothing about what the view is. The header code should say plainly that this image is the menu button, so it is easier to follow and maintain.

In the `HomeView` header block, an `ImageView` is created as `view1`. It gets a generated id, `FIT_XY` scaling, the `R.mipmap.btnmenu` image, and an `ActionClickListener2(1, activity)` click handler. It is then added to `header`, aligned right and centered vertically, at 0.7 of `p` square with a small right margin. Only the image resource shows that this is the menu button. I want the name to carry that meaning, so I am renaming it `menuButton`. This matches the cleanup already happening next door, where `ShareClickListener2` becomes `WorkoutShareClickListener`.

The rename is local to this block: the declaration, its setter calls, and the `header.addView` call. The id stays generated, so no other code can reference the variable, and behaviour does not change. I am leaving `ActionClickListener2` and its numeric action code alone for now. What the `1` means is unclear to me, and renaming that class would touch other callers. No new test is needed. A build plus a quick check that the header still shows the menu button and that tapping it still fires the same action is enough.